The copy action for tree and table viewers keeps the selected rows in a loosely typed Object array. It then casts that array back to items when it hands the rows to the file export and clipboard paths. That makes the code harder to read, and it relies on a comment to explain why the casts hold. I want the selection handled with its real item type, and no change in behaviour.

Right now the run method declares os as Object[] and fills it from Tree.getSelection() or Table.getSelection(). It reads the column count from the same widget. If the viewer is neither a TreeViewer nor a TableViewer, os stays null and nothing happens. When os is not null, its length is compared with TABLES_MAX_ITEMS_CHUNCK_SIZE. A larger selection goes to doFileExport, and anything else goes to doCopyToClipboard. Both calls receive (Item[]) os, and a comment explains that the cast is valid because getSelection returns TreeItem[] or TableItem[].

Those arrays are already Item[] through array covariance. If I declare the local as Item[] items, both assignments compile without a cast, the two downcasts go away, and so does the comment defending them. I prefer this to keeping the Object[] local and wrapping it in a helper, because the widget API already gives me the right type. The null check, the size threshold, the IOException logging and the clipboard branch all stay as they are. I only rename the variable in the existing comment about other viewers. No other code needs to change, since the two helper methods already take Item[]. A test should confirm that small and large tree and table selections still reach the clipboard and the file export paths, and that other viewers still do nothing.